The "洪观号" main screen (NCHMainActivity) no longer fits the project's shared base library. Its imports point at short package names that do not match where the utilities, annotations and events now live. Its view fields and its click handler carry @BindView and @OnClick with no ids, so nothing ties them to the layout. Its lifecycle and scroll hooks use names the base classes and the ScrollAware interface do not declare. The screen should build and behave like the sibling list and subscription screens, using the same event-bus annotation, view binding and base-class hooks.

Today the activity extends BaseActivity<MainPresenter>. It imports its helpers from one- or two-letter packages (cp, e3, es, ho, no, qo, z2, zo) whose meaning is unclear. The real homes are bus, session, pager, annotation, image, event and util, plus greenrobot's own Subscribe. The sibling fragments, NchListFragment and MySubscribeFragment, are moving to the same packages, so I should use the exact names they use: session.UserSession, event.LoginSuccessEvent, image.ImageLoader, annotation.LayoutId and annotation.Presenter. z2.SubscribeEvent stays where it is, as it does in the other files, and i3.ScrollAware stays too.

Every @BindView field is bare, and so is @OnClick on onClick. With no id, the binder has no way to find mLogo, mTitle, mHint, mFollow, frg_mine_head_bg, the app bar, the toolbar layout, the ViewPager or the tab layout. I'll give each its layout id: logo, title, hint, follow, frg_mine_head_bg, and the act_personal_homepage_* ids for the appbar, toolbar_layout, vp and tab. The click handler gets R.id.follow. That matches the view.getId() check already inside it, so the branch logic doesn't change. The class-level @BindEventBus becomes @Presenter, the same swap NchListFragment makes. I still need to check how the base class registers subscribers with the event bus, because onLogin relies on that registration to be called at all.

The lifecycle names are the subtle part. The method that loads the header when uid is non-empty is an @Override named onRefresh. In the base class it is the first-load hook, so I'll rename it initData and leave its body alone. With an empty uid it still requests nothing and the header keeps its layout defaults. onResume currently calls reloadData(). That name probably doesn't exist on the base class, and onRefresh is the refresh hook there. So after login the deferred reload should call onRefresh(). I should confirm that the base onRefresh ends up running initData, or something equivalent, for this activity. Otherwise the post-login reload would do nothing.

The login flow itself stays as it is. onLogin, now annotated with greenrobot's @Subscribe on ThreadMode.MAIN, only sets loginPending. onResume runs the reload once and then clears the flag. I'm keeping that split rather than reloading straight from the event handler. The event can arrive while the login screen is on top, and reloading then would run the request while this screen is hidden. It could also run it twice if the user comes back.

For the child fragments, the loop skips anything that isn't ScrollAware. Those that are should be told whether the parent is expanded, and the interface method for that is setParentExpanded, not onScrollStateChanged. I'll pass canDrag through as before. Any ScrollAware implementers in other files need the same rename, or they'll stop compiling or stop being called.

A test should check that each bound field resolves to its layout view and that tapping follow reaches onClick. It should show that a LoginSuccessEvent alone triggers no request, and that the next onResume reloads exactly once and clears loginPending. It should confirm that an empty uid sends no request, and that only ScrollAware children get setParentExpanded with the current canDrag value.